The application singleton keeps the logged-in user in a field named `routeCache`. The name reads like a cache of bus routes, so every caller that needs the signed-in user's phone is misleading. The field should be named for what it holds, the current user, across the app and its tests.

Right now `AppDroid.getInstance().routeCache` holds the signed-in user. It is read for `getPhone()` in many places: paging order history, invitation queries, ticket checks, favorite add and remove payloads, and the `BusRemindDao` query filter. It is also null-checked to decide whether the user is logged in. The name hides that meaning. A reader of `MyOrderFormActivity` or `TaxiTicketActivity` cannot tell that the null check is a login check. I'm renaming the field to `currentUser`, not adding a wrapper getter. That keeps it a plain field access, the way every caller already uses it, and keeps the change mechanical. Comments that mention routeCache, like the ones in `BusRemindDao` and `TaxiTicketActivity`, get reworded too.

Nothing in the logic changes. The null checks stay where they are, and the unguarded `.getPhone()` calls behave as before. Every reference must move, including in files I haven't opened yet, so I'll let the compiler find the rest. In `AccountTest`, `loggedIn` should still assert that the stored user's phone matches, and the logout test should still assert that the field is null afterwards. Both now read `currentUser`.